The interface the ChipDnaMobile facade programs against does not match what the manager offers. It declares a long list of start and cancel operations, such as refund, pre-auth, void, cashback, settlement, logon, offline, PIN entry, receipt, device info and closeConnection, that the manager does not support. It also lacks calls the facade needs: setting properties, reading status, setting the idle message, confirming a transaction, answering each kind of callback, and clearing each kind of listener. The interface should describe the manager's real surface, so the facade can reach every supported operation through it.

Today the interface offers a start method for most operation types, and a matching cancel for most of those, along with removeListener overloads for each listener type and a few oddities. One start takes an Activity, and addListener(ListenerCallback) has no matching removeListener. The manager documents a different public surface. Its operations return Parameters with RESULT "True" or "False" and an error string. It turns the app's reply to each callback into a pin pad call through a family of continue methods. It serialises work through a shared enabled flag and lock. None of setProperties, getStatus, setIdleMessage, confirmTransaction or the continue calls appear on the interface. So anything that holds only the interface cannot reach them, and the interface promises operations the manager probably does not implement.

I want the interface to be the one contract the facade reaches the manager through, so its declared operations have to match the manager's real ones. I will drop the unsupported starts outright: refund, pre-auth, void, cashback, settlement, logon, offline, status check, PIN entry, version query, receipt and device info. I will also drop every cancel method and closeConnection. I could have kept them as stubs that return a failing Parameters. But that would advertise behaviour that does not exist, and callers would discover it only at run time. Removing them turns any leftover caller into a compile error, which is what I want. The starts that remain are authorization, verification, balance inquiry, sale, reversal, completion, batch close, query, card read, authorize, return, echo, print and diagnostics, and they keep their signatures.

On the additive side I declare setProperties, getStatus, setIdleMessage and confirmTransaction. I also declare one continue method per callback kind: signature verification, deferred authorization, voice referral, partial approval, forced acceptance, id verification, application selection and signature capture. Last come clear methods, one per listener family, including clearRequestActivityListeners. None of the clear methods gives a way to drop a ListenerCallback, which still has no removeListener. The naming is uneven. The interface's continue method says "Forced", the clear method says "Force", and the facade's method is continueForceAcceptance. I need to check that the manager's method names match these declarations, or it will not compile as an implementation.

Other code has to follow. The manager must implement every new declaration. Any caller of a removed start or cancel, in the facade or elsewhere, has to be found and resolved. Each facade method needs a look to confirm it forwards to the engine operation its javadoc describes, because several now call differently named start methods. Cancellation of sale, reversal and balance inquiry is no longer on the interface, so whatever offered it to apps needs review.

Tests should check three things. First, the manager satisfies the interface. Second, each new Parameters-returning method reports failure through RESULT "False" and an error string instead of throwing, including while another operation holds the lock. Third, each clear method actually empties its listener set, so that a notification after clearing reaches no removed listener.